The OTA network code in OtaNetTask is cluttered with redundant casts. It casts request builders to Post and Get just to keep chaining calls, puts explicit type witnesses on post and build, and casts the token result's data to TokenData. This makes requestToken, requestUpdateInfo and the token-to-update-info chain hard to read and maintain. I want these methods to read as plain fluent builder chains with the same requests, headers, parsing and return types as today.

Right now requestToken wraps the result of httpClient.post(...).json(...) in a cast to Post and adds an explicit Result<TokenData> type argument. Only after that does it call build() and map(this::parseToken). requestUpdateInfo does the same thing with a Get cast around get(...).header(...) and a <Result<OTAUpdateInfo>> witness on build(). In the concatMap lambda, result.getData() is cast to TokenData. The return types already say Observable<Result<TokenData>> and Observable<Result<OTAUpdateInfo>>, and the lambda's result comes from requestToken. So the TokenData cast carries no information. I read the other casts and witnesses as noise, but that depends on XHttp's builder API. If json and header return a self-typed builder, and build's generic type is fixed by the map target, then the chain compiles without help. I still need to confirm that against the real XHttp, Post and Get signatures.

The plan is to write each request as one straight chain: httpClient.post(url).json(...).build().map(this::parseToken), and the matching get(...).header(buildHeaders(token)).build().map(this::parseUpdateInfo). The getData() cast goes away. Once the casts are gone, the Get and Post imports have no users and can be dropped; Response and XHttp stay. Behaviour must not change. The URLs, the JSON body, the headers and the parse functions all stay the same. A test should check that requestToken still posts the token body to OtaUrls.getTokenUrl(). It should also check that requestUpdateInfo sends the token through buildHeaders, and that the chained flow passes the parsed token into the update-info request.